The retry alert in IconLibraryFragment is set up with bare numbers: -1 and -2 for its width and height, and 0 for its parent constraints. A comment is the only thing that explains them. Readers have to decode these values, and a typo would go unnoticed. Replace them with the framework's named values so the code explains itself and behaves exactly as it does now.

Today the alert's ConstraintLayout.LayoutParams is built as (-1, -2), and topToTop, bottomToBottom, leftToLeft and rightToRight are each set to 0. A comment explains that these mean match_parent, wrap_content and the parent, which together center the alert. The behaviour is correct. The problem is readability. The comment is the only link between the numbers and their meaning, and it can drift from the code.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID. Those constants have the values the comment gives, so layout stays identical, and the comment shrinks to why all four sides are constrained. I'm not moving this into an XML layout because the alert is built in code next to its message type, action and click handler. The margin handling from view_general_spacing stays as it is. The same cleanup applies to a bare 1 in ApiFragment's getInputType, which becomes InputType.TYPE_CLASS_TEXT. Nothing new needs a test. A quick check that the error alert still appears centered with its margins is enough.